The base chat activity's callback hooks now go by different names, and the single-chat screen still overrides the old ones. Its overrides no longer line up with what the base class calls. The single chat must keep its current behaviour under the new hook names: sending stays always allowed, tapping a message opens the right user's detail page, and custom messages are left unhandled.

SingleChatActivity overrides four BaseChatActivity hooks. One is the send gate, which always returns true. Another is the message-select handler, which opens the detail screen for the current user on your own messages and for the sender otherwise. A third is handleCustomMessage, which parses the user pair and opens ContactDetailActivity. The last is handleCustomMessageFallback, which returns false. The base hooks are being renamed across the hierarchy: FileHelperChatActivity and GroupChatActivity take on saveIfNotAllow, onMessageSpecialClick and onMessageEditRequested-style names. Once that happens, these overrides either stop overriding or fail @Override. I plan to rename the methods in place and keep their bodies unchanged, rather than add adapters or keep the old names as aliases.

The tricky part is that the name handleCustomMessage gets reused. The old handleCustomMessage body, which opens the contact page, has to become onMessageEditRequested. The fallback body, which returns false, takes the handleCustomMessage name. If I swap these the wrong way round, the code does not compile, because one of the two methods returns void and the other returns boolean. A test should confirm that the contact-detail launch fires through onMessageEditRequested, that handleCustomMessage returns false, and that saveIfNotAllow returns true.